The V2 monitoring home cuts the KPI list down to its limit, but it never offers the rest. When there are more KPIs than fit, the "more" link stays hidden, so users cannot reach the extra KPIs. The home should show the link whenever the list was cut.

In MonitorHomeViewModel, the KPI response is filtered to drop the primary signal. If the filtered result is longer than mMaxKpiCount, it is cut with subList to that many entries. Only after the cut does the code post to mKpiCountNotExceededLiveData, comparing result.size() against mMaxKpiCount. At that point the size can never exceed the limit, so the flag is always true. That is why the "more" link, which probably depends on this flag being false, never shows.

The fix is to compute the flag from the filtered list before it is cut. I move the post above the truncation and leave the truncation and the list post unchanged. Exactly mMaxKpiCount entries still counts as not exceeded, because the comparison stays <=.

In MonitorHomeFragmentTest, the V2 case opens the home with 12 KPIs. I'm guessing the fixture drops one of these as the primary energy signal. The test already checks that the adapter holds PAGE_SIZE items. It should also assert that getKpiCountNotExceededLiveData() holds FALSE, which pins the flag to the uncut count. I update the class doc to say that the V2 home offers the rest.